In NetworkMetricsListener, the private helpers that record a phase start, a phase duration and a phase failure all take their Call argument under the one-letter name `t`. Callers and readers have to look at the type to know what it is. The `t` is also easy to confuse with a time value in code that is full of timestamps. The parameter should read clearly as the call being measured. Timing, counting, failure-rate and logging behaviour must stay exactly as they are. This is a readability cleanup only.

Three synchronized helpers take a `t: Call` plus a `CallPhase`: `markStart`, `recordDuration` and `recordFailure`. `markStart` stores `SystemClock.uptimeMillis()` in `startTimes[phase.ordinal]` keyed by the call and logs a debug line with the request URL. `recordDuration` looks up that entry, computes the elapsed time, removes the entry, logs, and feeds the duration into the matching metric by phase. `recordFailure` removes the entry and, for `CallPhase.Call`, bumps `failureCall` and recomputes `failureRate` before logging. The only problem is the name. In functions that handle start times, uptime and durations, `t` reads like a timestamp, not a `Call`.

I'll rename the parameter to `call` in all three helpers. I'll also update every use in their bodies: the map lookups, the `remove` calls and the `request().url` in the log messages. A rename to something like `c` would keep the ambiguity. Changing the signatures, for example by passing the URL instead of the call, would change how entries are keyed, which is more than this cleanup needs. All three are private and called positionally, so callers in the class probably need no change. I'll still check that none use named arguments.

No edge cases change. A missing start entry still records nothing, each start is still consumed once, and the failure-rate divisor is still non-zero after the increment. The log text stays the same as well. Any existing tests for durations and failure counts should pass unchanged. If there is a test, it should check that a start followed by a finish records one sample, and that a failure on the Call phase updates `failureCall` and `failureRate`.